In the RSA encrypt and decrypt helpers, the result of the cipher call is stored in a temporary variable and then returned on the next line. It is redundant clutter that linters flag. I want the two methods tidied with no change in behaviour.

Both methods get an RSA/ECB/PKCS1Padding cipher and init it with the public or private key. They then call doFinal, put the result in encryptedBytes or decryptedBytes, and return that variable at once. The variable is never used for anything else. In the encrypt method the local even reuses the same name as the decrypt method's parameter, which makes the code harder to read. The fix is to return the doFinal result directly in each method.

Behaviour stays the same. If doFinal throws, for example on input longer than the size limit the comment describes, the exception still goes to the existing catch block, which prints the stack trace, and the method falls through as before. I am leaving the try/catch structure and the printStackTrace handling as they are, because changing them is out of scope. Nothing else needs to change. Any existing round-trip encrypt/decrypt test should still pass unchanged.